Night-mode lookups across the news UI go through an oddly named accessor, NewsSdkManagerImpl.getInstance2(), rather than the conventional getInstance(). The author home page, girl pages, toasts, image placeholders, decorations and prompt views should all read the night mode through getInstance(), for consistency and readability.

Today every place that needs the current theme calls NewsSdkManagerImpl.getInstance2().getNightMode(). In the author home page this happens twice: once in onThemeChanged after the custom action bar is installed, and once when updating the description, where a value of 2 means dark. The same pattern repeats in NightModeHelper.attach, the NewsWindowDelegate constructor, ToastUtils, ImageLoader.Options, CityItemDecoration and others. The name getInstance2 is unclear and sits apart from the usual singleton accessor, so I want all callers on getInstance().

I'm keeping each call site's logic unchanged, including the comparisons against 2, and only swapping the accessor. Before switching I still need to confirm that getInstance() exists on NewsSdkManagerImpl and returns the same instance whose getNightMode() reflects the current mode. If it does, behaviour is identical. Every remaining getInstance2 caller, including files not yet checked, must move at once so nothing depends on the old name. A build plus a quick day/night toggle on the author page is the check.